When the application is deployed under a directory whose path contains spaces or other characters that get percent-encoded, NLPUtil cannot locate the WEB-INF directory. It builds a wrong path, so model and resource lookups fail. The WEB-INF path should resolve correctly wherever the application is installed.

Right now NLPUtil takes the context class loader's resource URL for "" and passes its raw getPath() to new File. It then takes the parent and canonicalises it. getPath() returns the URL-encoded form, so a space shows up as %20 and non-ASCII characters appear as escapes. The File then points at a directory that does not exist, and the derived WEB-INF location is wrong. The fix is to decode the path with URLDecoder using UTF-8 before building the File. URLDecoder is meant for form encoding and turns a literal '+' into a space, which would corrupt paths that really contain a plus. So I first rewrite '+' as %2B, which decodes back to '+'. Converting through toURI() would be cleaner, but the one-line decode keeps the existing structure.

The same helper is duplicated in TranslationModelUtil and NextWordFinderModelUtil. Both need the identical fix, and the NextWordFinderModelUtil comment that says the path is not URL-decoded should be updated. The decode can throw UnsupportedEncodingException, which is an IOException, so the existing IOException handling probably already covers it. A null resource still throws NullPointerException, which stays as it is. A test should place the class root under a directory whose name contains a space and a '+'. It should then check that the returned WEB-INF path keeps both characters literally.